The edit screen for "other" listings has several reliability problems. Choosing a region with no sub-areas in the area picker crashes the screen. Submitting the form more than once adds the same fields to the request again. Any server reply, including an error, shows "上传成功" and leaves the screen. Backing out of the image picker without choosing an image can crash. A file name from an earlier image pick can carry into a later one. The screen should handle each case: say the area is unavailable, send a clean request every time, report failure honestly, and ignore a cancelled pick.

In the area picker's onOptionsSelect, the code goes straight to areaList.get(options1).get(options2).get(options3) to check whether the ID is 0. For a province whose inner list is empty, the picker still reports an index, so the lookup throws before the ID check runs. The fix is to check areaList.get(options1).isEmpty() first. The short-circuit then sends that case to the existing "暂无该区域,请重新选择" toast, and the user can pick again.

Upload() calls addFormDataPart on the shared requestBody builder. Builders mutate, so each tap of submit adds puid, id, ptitle, gongsi and the rest again, and the server gets duplicate fields. I could rebuild requestBody in Upload(), but that would drop the image part that uploadImage puts there. So I build the builder once, copy its parts into a fresh MultipartBody.Builder of type FORM, add the text fields to the copy, and post that. The shared builder then holds only what the picker put in. Still to check: what requestBody holds when no image was picked, since building it empty or null would fail. uploadImage already starts a new builder for each pick, and I also clear fileName there so an old name cannot leak into a pick that yields no file.

In onResponse the UI thread shows success and starts MainActivity whatever the status was, and the response body is never closed. I read isSuccessful() on the callback thread and close the body there. The flag goes into the Runnable as a final local. On failure I show "上传失败" and return without going to MainActivity, so the user keeps their edits and can try again.

onActivityResult passes data straight to showImage and uploadImage for REQUEST_CODE_SELECT_IMG. uploadImage already guards against null, but showImage probably does not, so a cancelled pick returns early. To test: select an empty province, submit twice and check that each field appears once per request, simulate a non-2xx reply, and cancel the image picker.